PublishTopicActivity casts the results of findViewById to View when setting up the video container and the video content container. These casts do nothing and raise lint "redundant cast" warnings. The goal is to drop them and leave behaviour exactly as it is.

In the view setup, mVideoContainer and mVideoContentContainer are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing, and removing it cannot change what is bound or how it behaves. The casts just next to them, to EditText, AHPictureView and ImageView, are narrowing casts. I am keeping those, because whether they can go depends on the compile SDK. If the project targets API 26 or later, the generic findViewById would make them optional as well. That needs a check before touching them, and it would be a separate cleanup.

This is part of a wider pass over redundant casts. Other classes drop a boolean cast on SpHelper.getBoolean and TopicContentCardEntity casts on adapter list items. In this file, the change is only to these two lines. Behaviour does not change, so no new test is needed. It is enough that the activity still compiles and the video publishing screen still inflates and shows those containers.